Range_Double has a few comment typos ("execptions", "thhis", "classs"). It also has a cast to double on an element being passed to expandRange that is probably redundant. Together these make the file noisier to read and maintain. Clean them up without changing any behaviour.

This is a cleanup pass over Range_Double. Three comments are misspelled: "print execptions" above the try block, "Expand thhis range" in the else branch that calls expandRange on range.rangeMax() and range.rangeMin(), and the closing "end classs Range_Double". I will correct each spelling and leave the wording and placement as they are. In the loop over data, the element is cast to double before it goes to expandRange. The cast is redundant if data is already a double array, which seems likely. If data were a narrower primitive, Java would widen it to double on its own. I need to check the declared type of data. I also need to check that no expandRange overload would be picked differently once the cast is gone.

Nothing else in the file needs to change. The k++ increment, the io null check and the exception handling stay as they are. This is a behaviour-preserving edit, so the existing tests covering expandRange on arrays and on another range should pass unchanged. No new test is needed. A quick compile is enough to confirm that overload resolution still picks the double version.